In the app manager, when one app's size cannot be read, the sizes gathered after it end up on the wrong apps. For example, the next app's size lands on the failed one. Each app should show its own size, and a failed read should simply leave that app's size as it was.

Right now StatsObserver.onGetStatsCompleted does everything inside the succeeded branch. That includes writing dataSize and codeSize, advancing CleanerActivity.index, and bumping activity.count under activity.lock. A failed callback therefore advances nothing. The next successful callback writes its sizes into the item at the stale index, which is the failed app's item, and every later app shifts by one. The count also never reaches packages.size() when any read fails, so the what=1 refresh message is not sent. The fix is to keep only the size assignment conditional and move the index step and the locked count update after the if, so every callback takes its turn. I keep the existing wrap-to-0 logic and the reset once count reaches packages.size(). Skipping failures in the counting some other way would still misalign the index.

The test should reset index and count and call the observer directly. Alpha fails and Beta succeeds with 5 MB. It should then check that Alpha keeps 1.0 MB and Beta shows 5.0 MB.